The push messaging service is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names. This affects the incoming message, the notification builder and the HTTP callback used to send a refreshed push token to the server. It also reaches the backend through a separate API client rather than the client the rest of the app uses. I want the service written against the real, named Firebase, AndroidX and Retrofit APIs, with behaviour unchanged, so it can be reviewed, debugged and kept consistent with the other screens and services.

Right now `MyFirebaseMessagingService.onMessageReceived` takes a parameter of type `u` and reads its payload through `d()`, both in the null check and in the three later lookups of "message", "url" and "msgType". The notification is assembled on an `l_2` by writing fields (`r.icon`, `r.vibrate`, `p`, `f`) and calling methods like `d`, `c`, `g` and `f`, then finished with `a()`. The token update goes through `ApiClient.getService()` and enqueues via `b0` with an `f_2<k0>` callback whose parameters are `d_2` and `a0`. None of these names say what they are, so every reader has to guess.

It is also probably not consistent as it stands. In the other services and activities the same callback interface's methods are named `a` and `b`. Here the anonymous class declares `onResponse` and `onFailure` with `@Override`, which probably do not match that interface at all. So the first goal is to put the service on the real types: `RemoteMessage` with `getData()`, `NotificationCompat.Builder`, and Retrofit's `Call`, `Callback` and `Response` over an OkHttp `ResponseBody`. Once those types are in place, the `onResponse`/`onFailure` names become correct overrides.

For the builder I map each existing step to the setter with the same meaning. The icon write becomes `setSmallIcon`. The title call becomes `setContentTitle`, and the `true` flag becomes `setAutoCancel`. The "channel_01" assignment becomes `setChannelId`, the pending intent becomes `setContentIntent`, and the ringtone URI becomes `setSound`. The vibrate array becomes `setVibrate`, and the colour-and-timing call becomes `setLights` with `Color.BLUE, 3000, 3000`. The final call becomes `build()`. The values themselves, including the vibrate pattern and the channel id, stay exactly as they are, so the posted notification should look and behave the same. The post-increment `notificationId++`, the channel creation and the wake lock are untouched.

For the API call I could keep the existing `ApiClient` and only rename the callback types. But `SelectLangLocActivity` and `CheckTokenActivity` already go through `RestClient`, and `TimeOut` is moving to `new RestClient().getApiService()` at the same time. Keeping a second client just for this service would leave two ways to reach the same backend. So I switch to `RestClient` here too and call `enqueue`. The arguments stay the same: "UpdatePushToken", the decrypted email and token from shared preferences, the new push token, and "android". The guard that skips the call when email or user token is empty also stays. The response handler remains empty, and the failure handler still only calls `t.toString()`, so error behaviour does not change.

There are a few edge cases to keep in mind. The service keeps the `getData() != null` check and the inner `messageMap != null` check, even though Firebase probably always returns a map. The later reads of "message", "url" and "msgType" still cast to `String` and are still unused. I leave them as they are rather than widening the scope. The `ApiService.updatePushToken` signature still needs a look to confirm it returns `Call<ResponseBody>`. The other call sites need the same mechanical conversion, and `ToastHelper.showToast` calls elsewhere become `showResource` under `common.ui`.

A test should pin down that a data message carrying a "message" value posts one notification. That notification should be on "channel_01", have the expected title, auto-cancel, and the given content intent, and successive messages should get increasing ids. A second test should pin down that a token refresh with stored credentials calls `updatePushToken` with "UpdatePushToken" and "android". It should also check that nothing is sent when the stored email or token is empty.